The overseer store-situation view model no longer builds against the current models and API. It reads fields that the situation config, SKU row, visit result and request bodies do not have. It imports the permission rationale from the wrong package and reads the agent id through a preference helper that is not there. It also still holds old loading, editing, photo-upload and delete entry points that point at services and helpers that no longer exist. The screen should compile again and keep its behaviour for loading items, AI photo upload, deleting pictures and submitting counts.

Right now the view model speaks an older vocabulary. It reads itemType, isDxItem(), value, coVivifys on the SKU input, galleryType and image.url. It builds UpLoadImgAIParOverseer with sid/image/type and UpdateItemNumParOverseer with storeId/ai_task_id/submit_data plus two nulls, and it treats isSdh as a property. The data classes it uses now have item, text, coBySkuList, img_url, shop_id/img/dis_id, shop_id/audit_id/items and item/spu, and isSdh is a function. The state file is moving to DeleteItemImgParOverseer, and the delete dialog there exposes model and item, not coByImageList and coVisitAIResults. None of these names line up, so the file does not compile. My fix is to rename every access to match the real classes. I am not adding adapters.

Several methods are dead weight. loadStoreSituation, edit, uploadVisitPhotoTask and delPictureTask go through a service/request helper, agentId, PictureRuleTools and viewModelScope paths that the current flow does not use. uploadVisitAi still builds a multipart body by hand. Instead of reviving all of that, I delete the four methods and point uploadVisitAi at requestUploadImgAi, which the upload path already calls. Callers of the removed methods still need a check before I finish.

The agent id comes from PrefsCache.getString("agent_id").toIntOrNull(). A missing or non-numeric value becomes null and goes to the API as is, which the KDoc already promises. That makes the lazy storeIdLazy an Int?, and the spot that seeds abKey has to fall back to 0. The lazy apiService gets a JVM getter name. I expect its default getter clashes with another JVM method in the class, but I still need to confirm that. For photos, the launcher now takes a handler that gets the compressed photo's path and passes it to onCall. Before, a state updater was set inside a lambda. I also have to check that UriPickHandler exists and fits that callback shape.

Loading items is the trickiest part. getItemOverseer hands back ResponWrap<Any>, probably because that is how the API method is typed. So I convert the data to JSON with GsonUtils and read it back as a list of SituationsConfig. A null or empty payload must end as an empty list through orEmpty(). The stable sort still puts ITEM_DX first. The image entry is now found by ProjectType.UNKNOWN, because ITEM_IMAGE no longer fits. Its first image's img_url becomes imageUrl, and the entry stays out of resultList. On the assist entry, null skuList, coBySkuList, imageList, coByImageList and coVivifys become empty lists. The comment about hasIncoming and hasOutgoing goes, since those fields are gone.

The rest of the behaviour stays as it is. UpdateSnakeReducer still replaces only the first matching item and appends when nothing matches. Submit still sends the assist vivify list with spu_type set to ITEM_SDH, and an empty list when there is no assist entry. It also sends the DX SKU list under item/spu. In the response handler I pass spuList straight into spu_list, without the extra toList copy. The delete success path now reads px?.item and py?.id and calls handleDeletedImage on the view model. It no longer goes through a companion helper, and the toast uses the module's own R.

Tests should pin down a few things. The submit body should have shop_id, audit_id and items, each item carrying item and spu, with assist entries retagged ITEM_SDH. Loading should put DX entries first and take imageUrl from the UNKNOWN entry's first image. A null payload should give an empty result. abKey should be 0 when agent_id is missing or not a number. The delete dialog title should switch on isSdh().